The thermostat drawer panel is out of step with its fragment base class and with the thermostat and energy listener interfaces. It calls host helpers and overrides update callbacks under names that, as far as I can tell, do not match them, so it probably neither builds nor refreshes on updates. Two display bugs sit next to this. The inside-temperature field shows the humidity value, and the cool and heat flags are swapped. That means the switchover layout offers the wrong modes. The panel should compile, refresh for its own thermostat, and show the real temperature and modes.

The panel is a `SettingsDrawerFragment`. Right now it reaches its context through a family of host helpers: `getHostResources`, `getHostActivity`, `getHostFragmentManager` and `launchIntent`. It also overrides `onThermostatUpdated` and `onFanUpdated`. Elsewhere in the codebase, `ThermozillaFragment` already uses the plain fragment call `getActivity`. `ThermozillaFragment` currently implements the thermostat callback as `onDeviceUpdated`, and `StructureDrawerPanel` implements its structure callback as `onStructureUpdated`. Both methods here carry `@Override`, so they probably fail to compile against the interfaces. If they did compile, they would never be called.

The fix I want is to align with what the surrounding code already uses, rather than adding shim methods to the base class. `getResources` and `getActivity` replace the host resource and activity lookups. `startActivity` replaces `launchIntent` for the energy and schedule screens. Dialogs are shown through `getChildFragmentManager`. The thermostat-off alert currently uses `showDialog`, and I'll switch it to `show` like every other alert in the file. I'm choosing the child manager because the alerts belong to this panel. Their results come back through the event IDs 102 through 107 in `onAlertSelected`. I still need to confirm that this callback routing works when the alert lives in the child manager. The callbacks are renamed to `onDiamondChanged` and `onEnergyChanged`, and their bodies stay as they are: each still filters by `getSettingsKey()` before calling `refreshContent()`.

Two real logic bugs are in the state reads. `readThermostatState` and the refresh path both set `coolEnabled` from `isHeatingAllowed()` and `heatEnabled` from `isCoolingAllowed()`. The change-detection comparison has the same swap. As a result, a heat-only system renders as cool-only and the switchover layout offers the wrong choices. I'll pair each flag with its matching getter in all three places. The comparison has to be corrected together with the assignments. Otherwise it would compare against mismatched values and rebuild the layout on every refresh. The inside-temperature text is also built from `getHumidity()` in both the Celsius and Fahrenheit branches. The humidity field already has its own text, so both branches should format `getCurrentTemp()` instead.

`onAlertSelected` parses the stored temperature type with `HvacMode.fromString`, and I'm moving it to `fromValue`. `saveTemperatureType` writes the argument with `type.toString()`, so I need to check that `fromValue` accepts exactly what `toString` produces. If it doesn't, the mode change would silently resolve to the wrong value or to nothing. The empty-string guard stays, so a dialog with no type still leaves the mode alone and the panel open.

Other places move with this. `StructureDrawerPanel` needs the same switch to `getActivity` and the renamed structure callback. `MainActivity`'s implemented interfaces and drawer listener setup are changing names too. `ThermozillaFragment` has its own callback renames. Its `finishAnimation` condition matches its comment: it notifies on a real track instead of a missing or fake one. That belongs to the same cleanup. Any remaining callers of the old host helpers probably need a search.

Tests should cover several things. Feed a `ThermostatInfo` with only cooling allowed and assert that `coolEnabled` is true and `heatEnabled` is false. Then flip the flags and check that the switchover layout is rebuilt, and that a second identical update does not rebuild it. Give distinct humidity and current-temperature values and assert that the inside-temperature text uses the temperature in both unit modes. Check that updates whose serial or key differs from the panel's are ignored. Finally, round-trip every `HvacMode` through the `temperature_type` alert argument.